In the remote-view setup of UiengineStubActivity, two local names give no hint of what they hold. `bundle1` is the arguments bundle passed to the delegate's onCreate, and `th2` is the caught throwable. Other names with numeric suffixes are being cleaned up elsewhere in the project. These should get descriptive names too, so the code reads clearly, and behaviour must stay exactly the same.

Right now the activity builds a Bundle called `bundle1` holding "filePath" from the intent and "content" from `contentStr`. It creates `remoteViewDelegate` through `creator.newRemoteViewDelegate` and passes that bundle to `onCreate`. Any Throwable is caught as `th2`, its simple class name is logged through AdLogger, and the activity finishes. The suffixes mean nothing, and there is no other bundle or throwable in this block they would need to be told apart from. I'll rename the bundle to `delegateBundle`, because it exists only to feed the delegate, and the throwable to `th`, the usual short name for a catch variable.

The renames are local, so nothing outside this block changes. The keys, the log format string, the finish() on failure and the later UI-thread attach of the view all stay as they are. Before settling on `th`, I still need to check that no enclosing scope in the method already declares it, or the code won't compile. No test should change its expectations: the delegate should still receive the same two keys, and a throwing delegate should still finish the activity.